Moving an album into a group from the group picker sheet does not work. Tapping the sheet's confirm, go-up and add buttons does nothing, so albums cannot be filed into groups this way. The sheet should respond to its real buttons, move the chosen album into the selected group, and the album should then show inside that group.

In AlbumGroupSheet, onClick switches on R.id.button2, R.id.button1 and R.id.toolbar. These are probably not the ids of the views in the sheet's layout that actually receive clicks, so none of the branches fire. I map each branch to its real view. confirm_image dismisses the sheet. new_album_image keeps the move one level up, setting selectedGroupId to defaultGroupId. new_album_button keeps the early return when simpleAlbumItems is null and otherwise calls viewModel.addItemsToAlbum with selectedGroupId. The name new_album_image for the go-up action is unclear, but I keep the behaviour the comments describe.

The viewModel currently uses defaultViewModelCreationExtras. I take its extras from AlbumFragmentProvider(this, 1) instead, the same provider that already builds the adapter, so the view model probably gets the setup it needs here. In the mapper, the standalone list should drop buckets with a ref under any group other than the root (albumGroupId != mode). Filtering on mediaType does not do that. A test should drive the picker sheet on the folder tab, move an album into "Holidays", and assert that the album leaves the standalone list and appears in the group.